Updating the app sometimes fails because the apk handed on after a download is incomplete. DownloadManager reports success and passes the file path to its callback, which records the path or installs it. At that moment the tail of the file may not yet be on disk, so the archive is truncated and the installer rejects it. The file must be complete by the time the success callback receives its path, and a test should guard that guarantee for the update apk.

In downloadFile, DownloadManager wraps the target file in a buffered Okio sink and the response stream in a buffered source. It calls sink.writeAll(source) and then calls callBack.onSuccess with the absolute path. writeAll moves everything into the sink's buffer, but a buffered sink pushes bytes to the file only in segments. The last partial segment stays in memory until a flush or close. The code that closes the sink probably runs after the callback, perhaps in a finally block, which still needs a look. So the callback sees a file missing its tail. For a zip, the tail holds the central directory, so the apk can't be opened at all.

The fix is to flush the sink right after writeAll and before onSuccess. I could move the close ahead of the callback, but the existing cleanup path probably already closes both streams, and closing twice or reordering that cleanup touches more than needed. A flush guarantees the bytes reach the file before anyone reads the path and leaves the cleanup as it is. A failed flush throws into the existing catch, so onSuccess is not called with a partial file.

The test in MineTest should run the real download path for peoplezh-1.3.0.apk into FileCache.getApkPath(). Inside the callback it opens the file as a ZipFile and reads META-INF/release.txt. Reading an entry exercises the central directory, which is exactly the part a missing tail destroys. The callback stores either the text or the exception string, so a failure shows up as a readable assertion mismatch rather than a hang. The test then asserts the expected version lines. It relies on the fixture response serving a real archive containing that entry, which probably needs to exist alongside the other update fixtures.